The generated Thrift delta classes, such as DeltaMarkRead, DeltaReadReceipt, DeltaThreadDelete and DeltaRecallMessage, spell wire type codes as bare numbers. Field descriptors, deserialize() checks, the STOP test and list and map headers all use values like (byte) 15, 10, 12 or 0. Readers must decode them from a comment, and a wrong digit is easy to miss in review. These classes should name each type through the Thrift library's own type vocabulary. The bytes on the wire must not change, so existing producers and consumers still interoperate.

Today DeltaMarkRead builds every TField descriptor with a literal byte: 15 for the list fields threadKeys, folders, irisTags and metaTags, 10 for the i64 timestamps and sequence ids, 12 for the struct fields, 11 for offlineThreadingId, 13 for requestContext and 8 for randomNonce. The deserialize loop repeats the same numbers. It stops when field.type is 0. Each case then compares field.type against a literal and otherwise hands it to TProtocolUtil.skip. The write path uses literals too: list headers of 12 for threadKeys, 8 for folders and 11 for the two tag lists, and a map header of 11 and 11 for requestContext. Apart from a few inline comments, the key to all of this is the comment above the descriptors that lists the codes.

The problem is readability and the risk of a silent mismatch. A descriptor that says 15 and a read branch that checks 15 agree only because someone typed the same number twice. Nothing ties either one to "list". If a digit is wrong, the field is skipped on read or written under the wrong type, and nothing fails to compile. The Thrift library already has TType in com.facebook.thrift.protocol for exactly this, so the fix is to import it and use TType.LIST, I64, STRUCT, STRING, MAP, I32 and STOP everywhere a literal now stands.

I could add private named constants inside each class instead. But that would copy the same table into every delta class, which is the duplication I want to remove. Using the library's constants means there is one definition, and it is the one the protocol code itself checks against. I am also leaving the field ids such as 1000, 1012 and 1017 as they are. They are part of the schema, not type codes, and the comments rightly warn that changing them changes the wire format.

The edge cases come down to exact equality of values. TType.STOP has to be 0, LIST 15, I64 10, STRUCT 12, STRING 11, MAP 13, I32 8, and for DeltaReadReceipt's isIgnorableMontage, BOOL 2. The folders list keeps an I32 element type, because each ThreadFolder is written as an int and a null entry as 0. The requestContext map stays STRING for both key and value, since binary shares the string code on the wire and the values still go through writeBinary. The capacity guards with Math.max and the negative-size handling are unrelated and stay untouched. The comments that mention numeric codes still describe what goes on the wire, so I leave them.

The same edit has to land in each sibling delta class that uses these literals. That includes DeltaReadReceipt's static initializer and STOP check, DeltaThreadDelete's descriptors and read loop, and DeltaRecallMessage's descriptors. Each one also needs the TType import. Other generated classes in the package probably follow the same pattern and still need a look.

A test should pin down that nothing on the wire moved. Serialize a fully populated DeltaMarkRead, with every optional field set and a null folder entry included, and compare the bytes to a fixture captured before the edit. Then deserialize those bytes and check equality with the original. A second case should feed a field whose id is known but whose type is wrong, for example field 3 arriving as a string. It should confirm the field is skipped and left unset, not misread.